Full-page screenshots of scrollable views that have top or bottom padding come out wrong. The first slice loses a strip of content at its bottom edge as tall as the top padding. The last slice repeats the bottom padding, which the footer already captures, and drops real content instead. The stitched image should show every row of content exactly once, with each padding area appearing only once.

In the slicing loop the first slice starts at location[1], so it includes the top padding. Its height, though, subtracts both paddingTop and paddingBottom from scrollableHeight. The slice therefore ends paddingTop rows too early, and those content rows never appear because the next slice begins after the scroll. The first-slice height should subtract only the bottom padding. Later slices already skip paddingTop plus mStitchOverlap in both top and height, and that stays as it is. The last slice has the mirror problem. Its top is set to location[1] + scrollableHeight - height, which anchors the remainder at the very bottom of the view, inside the bottom padding. That region probably duplicates what the footer captures, while the content just above the padding is cut. Anchoring it at scrollableHeight - paddingBottom - height fixes this.

The reversed case anchors at location[1] and keeps doing so. With zero padding both formulas reduce to the current ones, so unpadded views are unaffected. The non-positive-height early exit still handles a zero remainder or an oversized overlap. A test should use a view with distinct nonzero top and bottom padding. It should check that the first slice height equals scrollableHeight minus paddingBottom, and that the last slice ends exactly where the bottom padding begins. Running it with reversed content as well would confirm that path is unchanged.